Three tests in PointsExchangeTest each define the same small local helper, which finds a view inside a row by its resource id name. The copies are identical and tie the lookup to the activity captured in that test. This is clutter, and it invites the copies to drift apart when the next test copies it again. There should be a single helper that any test in the class can use. It should resolve ids from the view itself. No test's behaviour should change.

Three tests in this class repeat the same local extension, `fun <T : View> View.child(name: String): T`. It calls `findViewById` with `a.resources.getIdentifier(name, "id", a.packageName)`, where `a` is the activity returned by `AppHost.follow()` in that test. The sign-in calendar test uses it to read `tv_sign_status` from the `rv_sign_day` rows. The novice task test uses it for `tv_task_name` and `tv_get` in `rv_novice_task`. The locked-day test uses it to tap `tv_sign_status` on a row from `AppHost.row`. The only reason it is declared locally is that it captures `a`.

The view itself already knows enough. `View.resources` and `View.context.packageName` give the same resource table and package as the hosting activity, so the helper does not need `a`. I'll delete the three local copies and add one private extension at the bottom of the class, `resources.getIdentifier(name, "id", context.packageName)`, with a short doc comment. I'm keeping it private and in this class rather than moving it into `AppHost`. It is only used here, and `AppHost` already has its own `view` helper that takes the activity, so the two styles are best kept apart.

There is one edge case. If a row's context were a wrapper with a different package, the lookup could differ. These rows are inflated inside the same app's activity, so `context.packageName` should match. An unknown name still gives id 0, and `findViewById` then returns null. That is the same as before, so behaviour does not change. The call sites keep the same name and generic signature, so none of them need edits. The three existing tests are the check: they should pass unchanged.